The local theme detail screen still calls the plugin managers and the account helper in an older form than the rest of the app now uses. The other screens, like the online theme detail and the dynamic wallpaper preview, have moved on. Before applying a dynamic or tiantianlocker theme, this screen must ask the same "is the engine installed?" question they ask. Its error log should also report the signed-in user's uid the same way, so the code builds and behaves consistently.

Right now this activity checks `VLifePlugInManager.getInstance().checkPlugin(this)` and `TiantianPlugInManager.getInstance().checkPlugin(this)` in two places. When there is no pending text and the theme type is "dynamic" or "tiantianlocker", a failed check makes the first method return early and the second return false. The other callers now get the managers through `startDownloadThread()` and ask `isInstalled(this)`. That accessor name is unclear, but it is what the other classes use. So I will use the same call in both spots and keep the control flow as it is: a missing engine still stops the apply. I still need to check whether `checkPlugin` did anything beyond answering, such as prompting a download. If it did, that behaviour has to live somewhere else now. The uid in the 1003 error log should come from `AccountHelper.getInstance().getUserInfo2().getUid()`, which is how `PublicParams` and `StaticsUploader` read it.

Any remaining references in files I haven't touched to `getInstance()` on these managers, or to `getAccountInfo()`, need a look. One edge case: `getUserInfo2()` may return null when no one is logged in. I need to check whether the log path is reached only in a logged-in state or should be guarded. Tests should pin down that each engine type without its engine installed blocks the apply in both places. They should also show that other theme types are unaffected, and that the log message carries the uid.